The bon de commande screens produce a number of lint and IDE warnings for redundant code, such as needless string copies, casts, boxing and unused locals. Clear these so real warnings stand out, without changing how any screen behaves.

In the return screen, onCreate copies the server date with new String(ListBCActivity.fulldate). Strings are immutable, so the copy buys nothing. Assigning the reference directly keeps the same value, and dateServeur still holds whatever fulldate was at creation even if the static field is reassigned later. So the comment about a one-time reference date stays true. The spinner setup casts dates to ArrayList<String> before calling setItems. That cast is probably redundant given how dates is declared and what setItems accepts, so I drop it. It must still compile, and the empty first entry inserted at index 0 must still be passed through unchanged.

The same cleanup applies in the sibling screens and adapter: the identical fulldate copy, a static factory called through an instance, a boolean compared to false, needless unboxing and Long.valueOf, and unused locals. None of these should alter logic. I'll verify by building and checking that the date spinner and expiry checks behave as before.